Looking up a stored preset by id returns the storage-layer preset model. Screens that call the use case work with the domain preset. The lookup should return the domain preset, or null when no preset has that id, so callers no longer handle storage types.

Right now PresetByIdFinder.findPreset casts the store to PresetRepository and takes one snapshot of the presets list with first(). It picks the first entry whose id matches and returns that DataPreset unchanged from inside withContext(dispatchers.io). The GetPresetByIdUseCase contract is being moved to DomainPreset, alongside the observe and update use cases. So the finder has to map its result.

The class already holds a PresetMapper, so I'll map inside the existing io block with entity?.let(presetMapper::toDomainPreset). A missing id still yields null, and duplicate ids still resolve to the first match in list order. Callers that used DataPreset fields probably need a look and adjusting. A test should pin both cases. A known id should return the mapped domain preset with the matching id. An unknown id should return null without calling the mapper.